Getting a tenant-specific Guardian client is inconsistent across the app. The login request responder depends on its own factory type, while migration, enrollment and the DI components each use a different factory or settings type for the same job. The responder also sends approve and reject requests through an unclear one-letter method. This makes the code hard to follow and means the wiring has to satisfy several types. The login request responder should use the single shared app API client to get a client for a tenant's domain, and should send requests through a clearly named call. Approve and reject behaviour must not change.

Right now `LoginRequestResponder` holds an `ApiClientFactory` in its `apiClient` field, and both of its constructors take one. In the approve path and the reject path it calls `apiClient.create(account.readTenant().readUrl())` to get an `a_2` client. It then builds the allow or reject request with the Android id, the challenge and the decoded private key, plus the reason when rejecting. The request is sent by calling `.a()` on it. What `a()` does is unclear from its name alone, and `ApiClientFactory` is one of several parallel factory types. The migration handler uses `KeyPairFactory` and enrollment uses `GuardianClientFactory` for the same per-domain lookup.

The rest of the app is converging on one `app.api.ApiClient` whose `forDomain(url)` returns the client. The DI modules, `AppComponent` and `EnrollComponent` are being moved to that type as well, so the responder has to accept it. I considered keeping `ApiClientFactory` as a thin adapter, but that would leave two ways to do one thing. Instead I change the field and both constructor parameter types to `ApiClient` and switch `create` to `forDomain`. I also switch the blocking send from `.a()` to `.execute()`, which says what it does and matches the direction of named methods such as `getTenantInfo()` on the enrollment side. The `a_2` client type name stays as it is; I'm not renaming that here.

The ordering inside each try block must stay exactly as it is. The client is obtained first. Then a null signing key throws `KeyNotFoundException` before anything is sent. `completeApproval` or `completeRejection` runs only after `execute()` returns without throwing. The `IOException` handling in approve, and the `GuardianException` handling in reject (where `e()` being true still marks the request rejected locally), keep their current catch blocks. Whoever constructs the responder, probably the login request service module, needs a look to confirm it now passes the shared client.

Tests should mock `ApiClient.forDomain` with the tenant URL and check the following:
- A successful `execute()` leads to completion for approve and for reject, with the reason passed through.
- A null signing key never reaches `execute()` and is reported as a failure.
- An `IOException` from `execute()` on approve leaves the record uncompleted.
- A `GuardianException` on reject follows the existing local-rejection rule.